The timer handling in StickNeedleActivity is hard to read. Wherever the game timer is started, paused or resumed (initial start, onFail, pause and resume), the code first copies the countDownTimer field into a local named countDownTimer2 and then works on that copy. The copy serves no purpose, and the name suggests a second timer exists. This makes the pause/resume guards harder to follow and invites mistakes when someone edits them. Please tidy these spots so they read directly against the one timer, with the game's timing behaviour exactly as it is now.

The activity holds a single GameCountDownTimer in the countDownTimer field. It is created with 30000 ms total and 1000 ms ticks, given an empty CountDownListener, and started. In four places the code first copies that field into a local, countDownTimer2, and then calls start, pause, or reads and writes task and state on the copy. The places are the initial start, onFail, the pause method and resumeGame. The local is assigned straight from the field and never reassigned, so it always refers to the same object. It adds nothing, and the "2" misleadingly hints at a second timer.

My plan is to delete each local and use countDownTimer directly. Because the local and the field point at the same object, the behaviour stays the same. onFail and pause still pause only when task is non-null and state is 1, and then set state to 2. resumeGame still restarts only when state is 2. I will keep the existing comments that explain the guards, since they describe the state protocol that links pause/onFail to resume. I could also fold the repeated pause-and-set-state block into a helper, but that changes the structure. I will keep this to the rename-level cleanup.

One subtlety matters. With the local, each block read the field once. Now each access reads the field again. That only matters if countDownTimer could be reassigned partway through a block, for example from another thread. Nothing in these methods reassigns it, and the timer is created once during setup, though it is probably worth a quick check elsewhere in the class. A test should confirm the same sequence as before. A pause followed by a resume restarts the timer. A pause while the timer is not in state 1 leaves it alone. onFail followed by resume behaves like pause and resume.